The threading helper's old method names (runOnWorkThread, runOnUiThread, runInBackground, sleep) are being replaced across the app by the renamed ThreadUtil API. This fragment still calls the old names for the legal-services member query and the member lookup callbacks. It should use the new calls so it keeps building against the updated helper, and its behaviour should not change.

In loadLegalServicesMembers the fragment hands a Runnable to ThreadUtil.runOnWorkThread to build the attribute set and run the query. When the result is non-null with at least one entry, it logs success and posts back through ThreadUtil.runOnUiThread. Further down, the onSuccess callback of the member lookup also uses runOnUiThread, once to show the "该成员不存在" toast when the JsonObject is null or JsonNull, and once to parse the "data" array into members. Other fragments are moving in step. Background work goes to postNewThreadTagged, main-thread posts go to postMain, and sleep becomes sleepMillis. So this file has to follow the same mapping. Adding local wrappers here instead would split the convention the other call sites use.

The work here is a mechanical swap. The Runnable bodies, the result check and the toast stay exactly as they are. One thing needs a look: runOnWorkThread may not have had the same threading as runInBackground. I still need to check that postNewThreadTagged really runs off the main thread, so the query never blocks the UI. A test should show that the query runs off the main thread, that the toast and the members update run on it, and that a null result only shows the toast.